The K7C2 clothes hanger screen's view binding can bind itself to the activity but has no way to let go. It fills in all the view fields and hooks up click listeners on nine buttons: power, height, air dry, fire dry, sterilize, light, dry, follow the sun and anion. When the screen is torn down, nothing clears those fields or detaches those listeners. The binding should be able to be released cleanly, so the activity and its views are not held onto after the screen goes away.

The binding class implements Unbinder. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the target's fields, from mTextDianJi through mImageLight and mTextPrompt. It also keeps its own references to the clickable views, such as buttonPowerView and buttonAnionView, on which it has set click listeners. The class still lacks the unbind() method the interface requires. Without it the listeners keep pointing back at the activity, and the binding keeps its view references after the screen closes.

I will follow the usual ButterKnife unbind shape. A second call, once target is already null, returns early, which makes repeated unbinds harmless. Otherwise the method nulls every view field it set on the target, then nulls target itself. For each of the nine stored button views it sets the OnClickListener to null and then drops the reference. The field list has to match exactly what the constructor assigns. A missed field would keep a view alive, and a field that does not exist on ActivityDeviceClothesHangerK7C2 would not compile. That activity declares the same set of TextView, Button, GifImageView and ImageView fields.

A test should do four things. Bind the activity, call unbind(), and check that every bound field on the activity is null. Check that the nine buttons no longer have click listeners. Confirm that a second unbind() call does nothing and does not throw.